When the teacher's "my orders" screen is opened and the order requests fail (no reachable server, a broken connection, a rejected certificate), the loading dialogs never go away and the user gets no feedback. The screen is left stuck behind a spinner that cannot be dismissed by tapping outside. A failed order fetch should close its own loading dialog and tell the user there was a network error with a short "网络错误" toast. That way they are not trapped on a frozen-looking screen and know to try again.

In ActivityMyDingDan, each order fetch creates its own LoadDialog with setCanceledOnTouchOutside(false) and shows it before queuing a Volley request. The existing comment says two such dialogs are open at startup and that each is closed only by its own success response. Both onErrorResponse handlers just log the VolleyError, so on any failure the dialogs stay up forever and nothing is shown to the user. That is the whole bug.

The fix belongs in the two error listeners. Each one should cancel the dialog it captured, guarding with isShowing() to match how the dialog is handled elsewhere, and then show a "网络错误" toast. I considered one shared dialog or a central error helper, but the code is built around one dialog per request, and each listener already holds its own final dialog. Keeping that pairing is the smallest change that cannot leave a dialog open. Both requests may fail and each will toast, which is acceptable. The comment also needs updating to say a dialog is closed by its response or its error.

For the test, I'll log in, open the teacher centre tab and tap lyWddd. Before that, I'll swap the default HttpsURLConnection socket factory for an SSLContext that trusts no server, so every backend call fails with a real connection error rather than a mocked one. The test should wait until none of the dialogs ShadowDialog has recorded is still showing, restore the original factory in a finally block, and then assert that the latest toast reads "网络错误".